The tracker details screen and its preview each build their own row of segmented buttons. The two loops over `segments` are near-identical and can drift apart, with one getting a label, shape or selection fix the other lacks. I want a single definition of how the segments render and react to a tap. The live screen should keep updating its ignore flag and the view model. The preview should keep working with no view model at all.

Right now `TrackerSegmentButtons` loops over `segments` and emits a `SegmentedButton` for each one. Each button is selected when `selectedIndex.intValue` matches its index and is shaped by `SegmentedButtonDefaults.itemShape(index, segments.size)`. Its onClick sets the index, sets `ignoreTracker` to whether index is 0, and calls `viewModel.setSelectedIndex(address, index)`. `TrackerDetailsPreviewSegmentButtons` repeats the same loop inside a `SingleChoiceSegmentedButtonRow`, but its onClick only sets the index. The only real difference between the two is what happens after the index changes, so that is what I want to pass in.

I'll add a private extension on `SingleChoiceSegmentedButtonRowScope`. It takes the `MutableIntState` and an `onChoose(Int)` callback, and it always writes `selectedIndex.intValue` before calling `onChoose`. The live function passes the ignore and view-model work. The preview passes an empty lambda. I'm not making the helper own the row. The live function is already an extension on that scope, so its caller probably supplies the row, while the preview has to create its own. The order inside the live callback stays the same as now: index first, then the ignore flag, then the view model.

A test should check that tapping index 0 sets `ignoreTracker` true and any other index sets it false. It should also check that the view model receives the tapped index, and that the preview still changes its selection when tapped.